The photo gallery screen misbehaves when an asset cannot be copied out. If a photo fails to export, the share action can start an activity with no intent, and setting a wallpaper can crash because the exported location is missing. A half-written file may also be left behind in the pictures folder. Asset streams, output streams and MediaStore cursors are opened and never closed, so resources leak on every share, export or wallpaper change. The empty-photo check compares strings by identity and can miss empty entries. The screen should fail gracefully, show a message where one is due, leave no stray files and release everything it opens.

In its current form, the share menu item passes the result of `createShareChooser(viewPager.getCurrentItem())` straight to `startActivity`. The wallpaper path calls `exportPhotoToPictures` and then immediately builds a `File` from `targetUri.getPath()`. Inside `exportPhotoToPictures`, the comment on the `openFd` copy says it plainly: a compressed asset throws IOException, the copy is skipped, yet the URI is still returned. So callers get a URI pointing at an empty or partial file, and if the export returns null for any other reason, the wallpaper code dereferences null. I'm guarding the share case as well, because the chooser builder probably returns null when it has nothing to share. I still need to confirm that in `createShareChooser`.

The fix is to make the export failure honest. In the IOException branch I'll delete `targetFile` and return null. Then the wallpaper flow checks for null, shows `R.string.failed_to_set_wallpaper` as a long toast, and returns. I'll update the comment to match. I could keep returning the URI and check file length in the caller, but that spreads the knowledge of failure around and still leaves the partial file on disk. Returning null puts the decision in the one place that knows the copy failed. Any other callers of `exportPhotoToPictures` need a look to make sure they already tolerate null.

The leaks are spread around. The asset stream passed to `WallpaperManager.setStream` is opened in two places and never closed. The copy-to-internal-storage method opens an `InputStream` and a `FileOutputStream` inside a try and drops both whenever an exception occurs. `getMediaStoreUri` never closes its cursor. I'll add a small `closeQuietly(Closeable)` helper and wrap each `setStream` call in a try/finally. In the copy method, I'll hoist both stream variables out of the try, initialised to null, so a finally can close them. Try-with-resources would be neater, but it depends on the minimum API level of the project, which I haven't verified. An explicit finally works on any level. For the cursor, I'll close it on the found branch before building the URI, and on the else branch when it isn't null. Closing a stream that may already be closed inside the copy loop is harmless, since close is idempotent for these streams.

The `photoFiles[position] == ""` check is a real bug. It compares references, and strings from a resource array are not guaranteed to be the interned literal. An empty entry could slip through and produce a path that is only the folder prefix. Using `"".equals(...)` fixes it without changing the bounds checks, which remain `position < 0 || position >= photoFiles.length`.

Some edge cases need care. If `setStream` throws, the finally still closes the stream, and the existing catch around it handles the exception as before. `wallpaperChangePending` is set before the stream opens, and I'm not changing that. If `targetFile` is null, export behaves as it did. A failed `delete()` is ignored, which is fine because the null return already signals failure.

A test should pin down the following:
- A compressed or missing asset makes `exportPhotoToPictures` return null and leaves no file in the target folder.
- The wallpaper flow then shows the failure toast instead of crashing.
- Sharing does nothing when the chooser is null.
- An empty entry in the photo files array yields "".
- The copy method returns null on a read failure, with streams closed; a stream mock can verify that `close` was called.